The signature screens (the list and pick screens, the drawing screen and the document editors) read the signature view model's results as ResultCallback or SingleLiveEvent. Today the view model hands them plain LiveEvents: its navigation event, its separate signaturesResult event, and each answer from fetchSignatures and saveSignature. Saving a drawn signature and handing its id back, or loading a business's signatures, therefore does not fit what those screens expect. The view model's events and answers should have the types the screens use, and each call should still answer once.

Right now SignatureViewModel declares navigationEvent as a LiveEvent<Intent> and signaturesResult as a separate LiveEvent<List<Signature>>. Its private answer helper creates a fresh LiveEvent, posts the block's result from Dispatchers.IO and returns that LiveEvent. getSignatures, fetchSignatures (which just delegates to getSignatures) and saveSignature all return LiveEvent. The screens read these as ResultCallback or SingleLiveEvent, and the new drawing-screen save handler observes whatever saveSignature returns, so the declared types are too loose.

SingleLiveEvent is now being made a subclass of ResultCallback, and SecondaryViewModel stores a ResultCallback in a LiveEvent field, so ResultCallback is itself a LiveEvent. That lets me have answer create and return a SingleLiveEvent, which fits every reader at once. getSignatures can keep its LiveEvent return type without breaking existing callers. fetchSignatures should declare ResultCallback and call answer directly rather than go through getSignatures, whose declared type is too loose. saveSignature should declare SingleLiveEvent<Long>. navigationEvent becomes a ResultCallback<Intent>, following the same step in BusinessViewModel3. signaturesResult becomes the screens' other name for that same event instead of a second object, matching how SecondaryViewModel and BusinessViewModel3 expose one event under several names. I prefer this to casting at each call site, which would spread assumptions about the concrete type across the screens.

The behaviour should stay the same: every call still gets its own fresh event, and each observer receives the value once. A test should check three things. saveSignature returns a SingleLiveEvent that delivers the new row id. Two fetchSignatures calls return distinct objects that each deliver the business's list. signaturesResult is the same instance as navigationEvent.